The class-bytecode processor for the HTTP security bean definition parser names its patched-class parameter `cl3` in `process`, `patchParseMethod` and `patchRegisterFilterChainProxy`. The name says nothing, and next to `cl`, the ClassLoader in the same signature, it is easy to confuse the two. The sibling processor for the authentication config builder has the same problem with a one-letter variable `n` that holds the class name. These names should say what the values are, so the patching code is easier to read and review. Behaviour must stay exactly the same.

Today `process(ClassPool cp, ClassLoader cl, CtClass cl3)` passes `cl3` into `addJrIsSpringPluginReloading`, `patchRegisterFilterChainProxy` and, when `isAtLeast31 && RELOAD_CHAINS` holds, `patchParseMethod`. Inside those helpers `cl3` is only used to look up declared methods: `getDeclaredMethod("parse")` in one and `getDeclaredMethod("registerFilterChainProxy")` in the other. The trouble is that `cl3` sits beside `cl`, a ClassLoader, so a reader can take it for a third loader or a third class of some kind. It is really the CtClass being instrumented. The sibling `AuthenticationConfigBuilderCBP` already calls its parameter `ctClass`. There, `n` holds `ctClass.getName()` and is spliced into the generated body as the key prefix for `getData` and `setData`.

I'm renaming the parameter to `ctClass` everywhere it appears, so this file matches the sibling processor and says what the value is. I'm also renaming `n` to `className`. I thought about something more specific, such as `targetClass`, but `ctClass` is what the neighbouring code already uses, and keeping one name across processors is worth more than small gains in precision. I'm leaving `cl` and `cp` alone. They already follow the usual short forms, and touching them would widen the change for no gain.

Because this is a pure rename, the generated Javassist source has to stay identical. In the sibling, `n` is only ever spliced in through Java string concatenation. The generated text contains only the value of `className`, never the variable name, so the key string that ends up in the bean factory data stays the same. I also need to make sure no Javassist source string inside this file mentions `cl3` by name. Those strings refer to `$1` and generated locals, so renaming the Java parameter should not affect them. The remaining occurrences of `cl3` in the hidden part of `patchParseMethod` still need a look so that none is missed. Missing one would simply fail to compile, which is at least obvious.

Beyond compiling, a test should check that the parse and registerFilterChainProxy methods are patched exactly as before. It should also check that the stored key name in the sibling processor is unchanged.